The history row click handler, like the other click and action handlers in the app, relies on unclear short-named helper classes for its base type and its null check. It should use the standard Kotlin runtime types instead, so the code is readable and consistent. Clicking a row must behave exactly as it does now.

HistoryItemClickAction extends a class named l and calls k.e on the incoming view with the label "it" before it invokes $onItemClick with the item's path and then its name. What l and k are is unclear from their names. The sibling handlers (SubGenreClickListener, PosterClickListener, ClearHistoryClickListener, HistoryItemMenuAction and the list actions) follow the same pattern, so I am moving them all to kotlin.jvm.internal. The base class becomes Lambda<Unit> and the parameter check becomes Intrinsics.checkNotNullParameter. These are the standard runtime equivalents, and they keep the same "it" label. That is better than wrapping or aliasing the unclear names, because it removes them from the code completely.

The behaviour must not change. Path still goes first and name second, since the class comment makes callers depend on that order. Invoke still returns Unit.INSTANCE. A test should check that clicking passes (path, name) in that order and that a null view throws.